The schematic viewer form is out of step with the reworked EDocu helper, factory and style APIs, which the tree loader and parts panel already use. It needs to call the current accessors again: when the parent schematic form takes a selection, when the hotspot item record is loaded, when the item name and description are translated for tooltips, and when hotspots are collected for an item. Hotspot text colour and style should come from the link type's selection colour and style. Component and page-link hotspots must keep their distinct looks, translated tooltips and highlighting.

Right now the form reaches into several collaborators through method names that the reworked APIs no longer use. The pattern is visible in the neighbouring code: the tree loader now fetches items through `EtkDataObjectFactory.getItem`, and the parts panel has moved to `getDocuPart`. This form still calls `getDocuItem` to load a hotspot's item record. It calls `getItemName` on the schematic to turn `EI_NAME` and `EH_DESCRIPTION` into tooltip text, `setSelection` on the parent `EDocuSchematicForm`, and `collectHotspotsForItem` on `EtkEDocuHelper`. Each of these has to point at the current accessor, or the form falls behind the rest of the EDocu package.

The style lookup needs real thought, not just new names. For each hotspot the code reads a background colour and style from the link type's entry in `style`, using `getColor` and `getStyle`. It reads the text colour and style with `getBorderColor` and `getBorderStyle`. This happens twice: first for `eltComponent` as the default, then again for `eltPageLink` when the hotspot is a page link. The wanted look draws the text part from the link type's selection colour and selection style, so I am switching those two reads to `getColorSel` and `getStyleSel` in both places. I am keeping `getColor` and `getStyle` for the background. I will not add another fallback or derive the text colour from the background. The style object probably already holds exactly the pair that is needed, and a single source per link type keeps component and page-link hotspots consistent.

For translation, the item name and the description both go through the schematic's `translate`. Everything around these calls stays as it is. The item-attribute lookup is still guarded by `itemAttr != null`, so a missing item record still leaves the tooltip empty and does not throw. The description is still read only when `getConfig3().getVersion() >= 5.5`. It is appended only if the translated text is not empty according to `StringUtil.allEmpty`. The page-link branch still takes its tooltip from `getSheetTitle`.

`applySelection` in this form is only a thin forwarder. It casts `parent` to `EDocuSchematicForm` and passes on the item key, the connection flag, the sheet id and the hotspot id unchanged. I am only changing the method it calls on the parent. Argument order and meaning stay the same. In the hotspot highlighting path, the current sheet id, the target list and the call over the schematic id and item key also stay the same. Only the helper name changes, to `collectHotspots`. I should check that it still fills the `targets` list in place, because the loop over `imgViewer.getLinks()` relies on that.

Other callers of the old helper, factory and style names probably exist elsewhere in the project, for example other EDocu forms or panels. I still need to look for them so nothing keeps calling a name that has gone away. The edits in the tree loader, parts panel and product hierarchy form belong to the same sweep.

A test should check the following. A component hotspot gets `eltComponent`'s colour and style for the background and its selection colour and style for the text. A page-link hotspot gets the `eltPageLink` values instead. A hotspot whose item record is missing ends up with an empty tooltip. On a configuration at 5.5 or above, a non-empty translated description is appended, and an empty one is skipped. Selecting a hotspot forwards the same four arguments to the parent form. Selecting an item highlights exactly the links that the hotspot collection returns for the current sheet.